Opening the Scanner dialog over the ticket list currently crashes with an UnsupportedOperationException, because nothing renders it. Choosing Scanner should open a dialog showing the paired Zebra scanner's section and a Close button, so staff can check, reconnect or forget the scanner from the list.

Today, in UiHelpers.showMainScreen, the dialog-visible branch remembers its dismiss lambda and then throws UnsupportedOperationException instead of drawing anything. The Dialogs class in this file only bridges the updater's alertDialog call to NoticeDialog, so the ticket list has nowhere to send its dialog. I'll add a static show method to Dialogs, next to that alert bridge. It takes the ScanSource model, the dismiss Function0, the composer and the changed flags, and hands them to the Kotlin ScannerDialog composable. The caller passes the view model's scannerManager and closes its replace group afterwards.

The changed flags are passed as 0, the same as alertDialog does, so the composable checks its parameters itself rather than trusting flags from the caller. ScannerDialog casts the model to ZebraBarcodeScannerManager, so a different ScanSource would fail there. That is worth checking. The class doc comment should also mention the new role. A test should confirm that choosing the Scanner menu item shows the dialog without throwing, and that both Close and dismissing from outside flip dialogVisible back to false.